Every caller of JsonUtil.JsonToBean has to cast the result to the model class it just passed in, such as UserStaModel or FashionGCStatusModel. The casts are noisy, and a mismatch only shows up at runtime. Callers should get back the type they asked for, with no cast.

Right now JsonToBean takes a Class argument, but judging by the casts at every call site it returns a plain Object. So MyZoomActivity, UserActivity, GetPasswdActivity, RegActivity and PwdResetActivity each cast the result back to the class they passed. The compiler cannot check that pairing. I want the return type tied to the class argument, probably by making the helper generic, so callers can drop the casts. The other option is to leave the casts in place. They would still compile but stay redundant and unchecked, so I am removing them at every call site I touch.

Null handling must not change. In MyZoomActivity, userStaModel2 may be null when parsing fails, and case 0 checks for that. fashionGZStatusModel is also null-checked before getStatusCode. Casting null was harmless, and a typed return gives the same null, so the control flow stays the same. Other callers across the project probably need the same cleanup. A test should check that a valid payload comes back as the requested type and that a malformed one still gives null rather than throwing.